The test suite still asserts behaviour that is no longer intended: DLL calls routed through the agent, TrueLog statements held back until the first agent connection, and bitness detection on unknown systems. The tests should describe only the intended behaviour.

`agentCallSendsDllFunctionAndArguments` builds a desktop on a fake agent and answers `invokeSystem` with 1. It calls `MessageBeep("w", 0)` through `createAgentDllCall(User32.class)` and checks two things: the result is 1, and the first three arguments sent are "user32.dll", "MessageBeep" and the argument list. That pins the agent-side DLL path to one exact wire form.

Since that path is probably being dropped or reworked elsewhere, I'd rather delete the test than rewrite it against a contract that no longer holds. The in-process test next to it stays as it is, because it covers the other path. The related tests go the same way. The TrueLog test relies on buffering until the first connection, so it goes. The bitness test should no longer expect a uname answer. On a system that is neither Windows nor macOS, it should expect `is64BitOS` to fail with an `UnsupportedOperatingSystemException` as the cause.

Two things still need a look. Other tests or code may still call `createAgentDllCall`. Imports such as `Arrays` may become unused once this test is gone.